In the message box list, each row should show only the control that fits its message. A gift message should show the reward button and no action icon. A promotion notice should show the action icon and no reward button. Stray controls mislead players about what tapping a row will do, so the tests should hold each row to this.

The message box tests already click the reward button on a gift row and the action icon on a notice row, then check the results: two rewards dispatched, and the promo link opened and counted. Nothing checks that the other control is hidden. The row binder probably sets the needed control visible without setting the other to GONE. If so, the layout default or a recycled row from the other message type leaves both controls showing. I still need to look at the adapter and make both cases explicit in the bind, so that each row type sets both visibilities every time.

In the test, I want the gift row to assert that the action icon is GONE before its reward button is clicked. In the notice test, I keep the row in a local so I can assert the reward button is GONE before clicking the action icon. The check is GONE rather than not VISIBLE, so INVISIBLE would fail and a hidden control takes no space. The existing reward and promotion assertions stay as they are.